Events in VoiceRecordButton are posted through `EventBus.a().d(...)`. This name is opaque and does not match the `EventBus.getDefault().post(...)` form the app's other callers are moving to. The posts should use the standard, readable EventBus API everywhere, so the code reads clearly and stays consistent with the rest of the app.

On each press, VoiceRecordButton posts an InputUtils event once the proxy check reports unsupported. On API 23+, if the audio permissions are missing, it also posts a PermissionRequestEvent before filtering the ungranted ones. Both posts go through `EventBus.a().d(...)`. These names say nothing, and they differ from the `getDefault().post(...)` form being adopted across ChatInputView, ChatMessageListener, GreetIMView and the other callers. I'm switching both call sites to `EventBus.getDefault().post(...)`. I assume `a()` is the default instance and `d()` is post, which the parallel replacements suggest.

This only renames the calls. The order stays the same: InputUtils is still posted before `recordBreak` is reset, and the permission event is still posted before the permission request. Other files move over together, and the `a()`/`d()` forms should be gone everywhere so nothing still depends on them. A test should check that one press posts exactly one InputUtils. When audio permission is missing, it should also see one PermissionRequestEvent, and subscribers should still receive both.